Test setups across the suite insert a Cliente with Id 1, which probably now already exists in a freshly created company database. The duplicate key makes setup fail before any test runs. Setup should succeed whether or not that client already exists, and should leave client 1 with the fixture's data.

Each of these test classes, this one included, seeds Cliente with Id 1 through a plain INSERT statement. If a new company schema probably already contains a row with that key, for example a default client, that INSERT violates the primary key and the whole setup aborts. Renumbering every fixture to avoid Id 1 would touch many documents, payments and joins that refer to IdCliente 1, so I would rather keep the id and turn only the Id 1 statement into MERGE INTO. That upserts by key, leaving the row with the fixture's name, Rut and Email, so assertions on 'Juan Pérez' and on the email still hold.

Clients with other ids, such as 2, and most other tables keep using INSERT, since nothing suggests they exist beforehand. The same change has to reach every test class that seeds client 1. In a MERGE, columns the fixture does not list may keep whatever value the existing row had, which still needs a look. The thing to pin down is that setup runs cleanly on a fresh company and that client 1 carries the fixture values.